The key handling in MainActivity's onKeyDown compares key codes against bare numbers (4, 24, 25, 164), and a comment has to explain what each number means. The key handling should read clearly and be self-documenting, with exactly the same behaviour as today.

Right now onKeyDown finishes the activity when keyCode is 4, and passes 25, 24 and 164 to super.onKeyDown so the system handles volume. For any other key it calls swapColor() when preferences.getAutoTransition() is false. The numbers work, but a reader has to trust the comment to know that 4 is back and 164 is mute. If a code were mistyped, nothing would flag it. I'm replacing them with the framework constants KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_MUTE. Those have the same values, so behaviour doesn't change. That way the code states its intent directly, and the comment no longer needs the numbers in parentheses.

I'm not adding a switch or local constants. The existing if/else chain is short, and the framework constants are the canonical names. I'll wrap the volume condition across two lines for length. A test could send each of these key events and confirm that back finishes the activity, volume keys fall through to super, and other keys swap the color only in manual mode.